Each fragment's injector fills its own oddly named per-fragment factory field, such as termsViewModelFactory, viewModelFactory8 or sharedFactory. These fragments share a common unverified-card base view, and that base view's viewModelFactory should get its value from injection the same way across all of them, so base-class code can rely on it being set.

Today TermsFragmentInjector9 sets baseViewModelFactory and then makes a separate get() call on the component's viewModelFactoryProvider to fill instance.termsViewModelFactory. The sibling injectors do the same thing into fields named viewModelFactory8, viewModelFactory24, viewModelFactory31, sharedFactory, simpleInjector and others. The per-class names probably each shadow one factory that belongs on the base view. The fix is to write into the viewModelFactory field of UnverifiedCardBaseView. I cast the instance to that type so the assignment hits the base-class field and not a same-named field on the subclass. That matters for fragments like IntroFragment and SettingsFragment, which already have their own viewModelFactory.

Each injector keeps its own get() call. I only change where the value goes. Every injector listed needs the same treatment, and the per-class fields, plus any code that reads them, still need a look. The cast assumes each fragment really extends UnverifiedCardBaseView. That needs checking, because for a fragment that does not, the cast between unrelated classes would not compile. A test should inject each fragment and assert that the base viewModelFactory is not null.